On the orator video record page, the prop list can stay stuck in its loading state. After a first load fails, the user sees the error state and taps refresh. If the new load answers right away, for example from a cache or any synchronous path, the list should appear and the loading or error overlay should go away. Instead the overlay can stay up, covering props and backgrounds that have already arrived. Retrying should end in the loaded state however quickly the answer comes, and a test should hold that behaviour in place.

PropView exposes a load-data callback and two outcomes, onLoadDataSuccess and onLoadDataFail. The failure path shows an error state with a refresh button, btn_error_refresh, inside the view returned by getAlertDialog(). My guess is that the refresh handler calls the load callback first and only afterwards switches the DataLoadView to "loading". With a callback that answers synchronously, success hides the state view, and then the handler puts the loading state back on top of data that is already there. Asynchronous answers arrive later, so they mask this ordering problem. Before I change anything I still need to read the real order inside PropView's refresh handling. The fix belongs there: the view should enter loading before it asks for data, or it should ignore a late switch to loading once a result has come in. Adding a delay or a post in the callback would only hide the race.

The test should catch exactly this case without involving the network. I build OratorVideoRecordActivity through Robolectric without calling setup, because PropView only needs it as a Context. I create a PropView and set a callback that immediately calls onLoadDataSuccess with an OrationProps whose prop and background lists are empty ArrayLists. Empty lists are valid data, so they should still count as loaded. Then I call onLoadDataFail to get into the error state, click the refresh button, and check that the DataLoadView is GONE.

The fragile part is reaching the DataLoadView. The test climbs from the button through three parents and casts the result. If the layout nesting changes, the test breaks with a ClassCastException rather than a clear failure. That is acceptable for now, but I should check that the hierarchy really is three levels deep. It also depends on the imports View, ArrayList, OrationProps, PropView and DataLoadView.